ShapeDefaults currently hands out corner shapes as StrokeStyle values built from RelativeCornerSize and FixedCornerSize. That covers the pill shape, the uniform all-corners shape, and the top-corners shape. Compose code that takes a Shape cannot use these directly. The three shape helpers should return real Compose rounded-corner shapes with the same corner sizes as now. That way callers can pass them straight to Compose APIs. The pill shape should still share a single 50 percent corner size across all four corners.

Right now PILL_CORNERS is a StrokeStyle built once in the static block. One RelativeCornerSize(50) is reused for all four corners. allCorners(f) wraps a single FixedCornerSize(f) four times. topCorners(f, f2) gives the first two corners f and f2 and fixes the last two at 0. None of these are Compose types, so anything that wants a Compose Shape has to convert or duplicate them. The fix is to return androidx RoundedCornerShape with Compose CornerSize values while keeping the same corner layout.

The percent case maps directly onto CornerSizeKt.CornerSize(50), which takes an int percent. The fixed sizes are harder. Compose's fixed CornerSize takes a Dp, and Dp is an inline class, so calling it from Java is awkward. I'll add a small Kotlin bridge function next to the existing padding helpers that converts a Float via size.dp. Both allCorners and topCorners go through that bridge, including the two zero corners. I keep the variable names and the shared-instance structure so the behaviour stays easy to compare with the current code.

The return types change from StrokeStyle to RoundedCornerShape. Every caller of PILL_CORNERS, allCorners and topCorners probably needs a look to check that it accepts the new type. I'm not sure StrokeStyle has other users that still need it. A test should pin down the actual corner sizes: PILL_CORNERS at 50 percent on each corner, allCorners giving equal fixed dp corners, and topCorners giving zero on the last two corners.